The product list screen needs its recycler view lookup to keep compiling and behaving as expected while shared base classes and view types move to Kotlin. The view must be typed as non-null once found, and a missing view should fail right at the lookup, not at a later use.

Right now the fragment assigns `recyclerView` straight from `view.findViewById(R.id.recyclerview)` and then calls `addItemDecoration` with a `GridItemDecoration` spaced at 8dp for three columns. The same migration elsewhere makes fragments override a `recyclerView` property instead of a `getRecyclerView()` method, and turns getter calls into property access. With those changes the lookup result probably no longer lines up cleanly with the field's type, so I'll add an explicit non-null assertion on the `findViewById` result. This matches what sibling fragments and view holders do.

I considered making the field nullable and using safe calls, but every later line (the decoration, the adapter wiring) needs a real view. Silently skipping them would hide a broken layout. `requireViewById` would also work, but it depends on the API level, and the rest of the code uses `!!`. If the layout ever lacks `recyclerview`, the fragment throws at this line. That is what I want. A test should inflate the fragment and confirm that `recyclerView` is set and has exactly one item decoration.